When a goods-detail carousel item is passed through a Parcel (for example, handed to another screen or restored after process death), its activity state and live-stream info are lost. After the round trip, the activity flag, activity time text, countdown to the next activity and the live detail (title and protocol link) come back empty. The carousel should keep all of these so activity banners and live entries still show correctly.

Today the Parcel constructor of GoodsDetailCarouselFigure reads the image list, four ints, and then goodsStatusIcon, and writeToParcel writes the same things in the same order. The fields isActivity, activityTime, leftTime and liveDetail are never written, so any copy rebuilt from a Parcel has default values for them: zero, null, zero and null. Anything downstream that checks isActivity or reads the live title therefore acts as if there were no activity and no live.

I will append the four fields after goodsStatusIcon on both sides, in matching order: int, string, long, then the live detail. The write and read stay mirrored, and the existing comment on read order needs updating to cover the new tail. LiveDetail is not Parcelable. Rather than making it Parcelable, which touches another class, I write a presence int and then, only if it is present, its two strings via getLive_title and getLive_detail_protocol. On read I rebuild it with the no-arg constructor and setters. If LiveDetail carries more than those two fields they would still be dropped, so that class probably needs a look. A null liveDetail must read back as null, not as an empty object, and a null activityTime survives through writeString. A test should round-trip an instance with every new field set, and one with liveDetail null, and check equality field by field.